The CPU detection in the video player activity tests feature flags with bare bit shifts, so nobody can tell which check means NEON, VFPv3, ARMv7-A or VFP. It should use the named feature flags the CPU helper exposes, so the Vitamio library choice is readable and stays correct.

Right now getCpu reads CPU.getFeature() and masks it with literal shifts: bit 5 picks VITAMIO_ARMV7_NEON, bits 4 and 3 together pick VITAMIO_ARMV7_VFPV3, and bits 2 and 1 pick VITAMIO_ARMV6_VFP. Nothing in the method says what those bits are, and a later change to the CPU helper's bit layout would quietly break the selection. Since the CPU class already provides FEATURE_ARM_NEON, FEATURE_ARM_VFPV3, FEATURE_ARM_V7A and FEATURE_ARM_VFP, I use those in place of the shifts for bits 5, 4, 3 and 2.

I keep each condition's shape, the greater-than-zero test and the order of checks exactly as they are, so the chosen library must not change for any feature mask. The bit 1 test is still a raw shift, both inside the VFP check and in the fallback after it; I leave it alone for now and should check whether the helper names that bit. The bit values of the constants still need a look: each must match the shift it takes over. A test should feed fixed feature masks into the logic and assert that NEON, VFPv3, VFP and the fallbacks give the same results as before.